The shared contacts test base cannot yet carry tests for finding people and for person cards. A test's sign-in sets the user but leaves the application without the session token, which real users get from the screens before. So screens that send that token behave differently in tests than on a phone. Tapping a labelled check box fails, because only views with click listeners count as tappable. When a wait for screen text times out, the failure does not say what the screen showed. I want these fixed so the new tests reflect real use and fail readably.

Today signIn builds a UserBean for 张三 (10001) and hands it to MyApplication through setUserBean. Nothing else runs. In the app, the screens before, such as ActHost, read the session through getPerferceMap, and that leaves its token with the application, where MyApplication.getToken finds it. Tests open screens directly, so that step never happens. The finding-people and person-card screens probably send the token with their requests. The cheapest faithful fix is for signIn to call getPerferceMap itself, just as those earlier screens do, rather than setting a token by hand. That keeps the token coming from the same session read the app uses.

signInToChat currently fakes an active Wi-Fi connection through ShadowConnectivityManager and a ShadowNetworkInfo whose mTypeName is set by reflection, because the client named the network type when logging in. I am dropping that setup together with its imports: ConnectivityManager, NetworkInfo, Context, ShadowNetworkInfo and ReflectionHelpers. It reaches into a private field and is probably no longer needed by the chat login. I still need to confirm that loginXmpp and the await on the chat login succeed without it. The new location test expects the reported gps to carry an empty wifi field, so I do not want a shared helper to invent network state that a test did not ask for.

tap walks up from the shown text to the nearest view with a click listener. A check box handles its own click in performClick without any listener, so the walk climbs past it. It then either clicks the wrong parent or runs off the top of the tree. Stopping also at any CompoundButton covers check boxes, switches and radio buttons, and it leaves the plain-text case as it is.

awaitText just delegates to await, and on timeout the AssertionError only names the expected text. I will catch it and rethrow with the original message plus the current screenText of the activity. A failing card or list test then shows exactly what rendered, which matters because these assertions compare long newline-joined strings.

Alongside this, BaseActivity.showToast switches from post to runOnUiThread, so a toast still shows when the screen finishes right after. AddFriendTest compares full class names, like the new tests do. The new FindPeopleTest and PersonCardTest should exercise all of this. A card's 关注 and 已关注 toggle must change the stored follows. Lists must appear only after the token-bearing requests succeed, and tapping a name must open the right person.